When a China map component on an analysis board is refreshed, its dataset request carries no narrowing by region. The map should only ask for the entity members that sit under the region the component is set to. A map set to "North", which has a child "North-1", should request just that child. A region with no members under it should request an empty list. The point is that the map fetches and shows only the entities relevant to its region, not the whole dimension.

The canvas handles an EVENT_ITEM_REFRESH from the designer's custom control and sends the item back with its dataset request filled in. The dataset request carries a "memeberNameList" field. When a China map item comes through, probably nothing today looks at the "map" value in its request, so that list is not narrowed to the region. I want the refresh path to notice when the item's type is ModuleEnum.Analysis_CHART_CHINAMAP. In that case it takes the region named in request.map, finds that member in the model's entity dimension, and fills memeberNameList with the member numbers under it. Judging by the expected "NORTH-1", those numbers come out upper-cased.

I'd rather key this off the module number than add a separate flag on the request. The map type already tells us the request is geographic, and the bar chart and other components should keep behaving as they do. The lookup should go through bcm_entitymembertree, filtered by dimension and model and by the parent's id. It should not match names against text, so that "North-1" is found because its parent is North and not because its name starts with "North". Edge cases to cover: a region that exists but has no children, which should give an empty list and not the whole dimension, and a region name that matches nothing, which probably should also give an empty list. The enum import, plus whatever reads the map setting on the item side, still need a look.

The test should pin down both sides. It builds North with a child, plus South and West with no children. It reuses the existing bar chart JSON, swapping in the China map module number and injecting a "map" key. It then asserts that North yields exactly ["NORTH-1"] and South yields [], so siblings and unrelated members never leak in.